The database migration from version 6 to 7 is built on types and methods with unclear names (c1.a_2, e1.a_2, x6.y_2.k, u), so it is hard to read or check against Room. It should use Room's migration API directly while leaving its schema changes exactly as they are.

Right now Migration6To7 extends c1.a_2 and overrides a(e1.a_2). It null-checks the database argument through x6.y_2.k and runs two statements through u(). Those statements add the nullable INTEGER columns showGotoBreakfast and gotoBreakfastEnabled to User. Judging by the constructor and the SQL, this is really a Room Migration running against a SupportSQLiteDatabase. I plan to extend androidx.room.migration.Migration, override migrate, call execSQL, and null-check with Intrinsics.checkNotNullParameter. Adding local aliases or wrappers for the unclear names would leave the code just as hard to follow. The other migration classes in app.db need the same treatment so that they stay consistent.

The SQL text must stay character for character the same. Neither new column has NOT NULL or a default, so existing rows should end up with NULL in both. Code that registers these migrations and relied on the old base type probably needs a look too. A Room migration test going from 6 to 7 should check that both columns exist and are nullable. A test that passes a null database should still get the "database" parameter error.